Some map-callback calls in the shop task fragment carry explicit casts to MapCallbacks.MapCallback, on both a null argument and on this. They make the code noisier without adding anything. The calls should read cleanly while behaving exactly as before.

In onFragmentShow the fragment clears the map callback by passing null cast to MapCallbacks.MapCallback. When handlePushInfo gets a non-null pushInfo, it registers itself by passing this with the same cast. Behaviour is fine: callbacks go live during push handling and stay live until onFragmentShow clears them, as the handlePushInfo comment says. The casts are just clutter.

Dropping them is only safe if setMapCallback has no overload that would make a bare null ambiguous. It is also only safe if the fragment itself implements MapCallbacks.MapCallback, so that this needs no cast. It probably does, but I still need to check both points in the controller and the class declaration before relying on it. If an overload did exist, the null cast would be doing real work and would have to stay. The same cleanup applies to the getBitmap null cast in CPMainMapFragment's showEventEntry. No logic changes. The check that matters is that both call sites still compile and pick the same method, rather than any new runtime behaviour.